In the image preview sheet, the premium-deal button builds its own intent to the premium screen and writes a raw screen mode that ignores the limited-deal entry mode it sets up. The sheet should open the premium screen the same way the rest of the app does, so source and mode stay consistent.

Right now the button with id 0 in ImageSourceClickListener sets a PremiumEntryMode of LIMITED_DEAL, never uses it, and instead builds an Intent to PremiumPlanActivity by hand with "source" set to "select_enhance_quality" and "screen_mode" set to a literal 2. That duplicates whatever the shared premium intent code does and can drift from the enum. I'd rather call DialogFactory.premiumIntent with the activity, the source string and the entry mode, so the mode actually travels through the enum. A local constant mapping would still leave two places that know how the premium screen is opened. The direct PremiumPlanActivity import then goes away.

The launch still happens only when the host is an ImagePickerActivity; otherwise nothing opens, and that null path stays as it is. The sheet now gets shown from onImageSelected for free users on enhance_image, and this Java listener reaches premiumLauncher, so I'm adding @JvmField on it there. A test should check that the intent the listener launches probably targets the premium screen with source "select_enhance_quality" and screen_mode 2 for LIMITED_DEAL, and that it goes through the picker's launcher.